The SMS retriever receiver is hard to read and easy to get wrong. It compares the broadcast status against bare numbers, 0 and 15, and it uses vague parameter names such as `str` for the SMS text and for the extracted code. Readers have to lean on a comment to know which status means success and which means timeout. The receiver's meaning should be clear from the code itself, with no change to when it reports a code, reports a timeout, or ignores the broadcast.

Right now `onReceive` reads the `Status` from the `EXTRA_STATUS` extra. If the code is not 0 it returns early, and it calls `listener.onTimeout()` first when the code is 15. Otherwise it goes on to pull a code out of the message with `extractCode`. That method tries three regexes in order and keeps the first group that matches. The numbers really mean Play Services' `CommonStatusCodes.SUCCESS` and `CommonStatusCodes.TIMEOUT`, so I'll compare against those constants and import them. Those values should equal the current 0 and 15, which keeps the behavior the same, but I'll confirm that against the library. The existing comment about 0 and 15 can stay as a pointer. I'm keeping the nested if structure rather than rewriting it, so the early return still covers every non-success status, not only timeout.

I'll also rename `str` to `message` in `extractCode` and to `code` in the `SmsListener.onCodeReceived` signature. Renaming a parameter in an interface doesn't break implementers, so no caller has to change. This fits the wider cleanup going on elsewhere, such as naming `ConnectionResult.SUCCESS` where a 0 was used before. A test should check three things: a success status with a sample message delivers the expected code, a timeout status calls `onTimeout` only, and any other status does nothing.